When the speech engine finalizes a phrase and then waits for audio to close, the wait can hang for good. This happens if the end-of-phrase padding is still being written to the track at the moment the wait starts asking whether audio is playing. The core thread never returns and audio focus is never given back. The end-of-phrase wait should always return once the track has stopped, and focus should be abandoned, however the final write overlaps with the wait.

Today `waitForAudioClose` takes `mFinishMonitor` and keeps it for the whole poll. Inside that block it loops on `isPlaying()` and calls `mFinishMonitor.wait(50)`. So the monitor is held whenever `isPlaying()` runs, not only during the timed wait. `isPlaying()` asks the track wrapper, which probably needs a lock that the playback side holds during a long write, such as the padding written at the end of a phrase. That playback side then probably has to take `mFinishMonitor` to finish and signal. If so, the core thread holds the monitor and waits on the wrapper, the writer holds the wrapper and waits on the monitor, and neither moves. The 50 ms timeout does not help, because the thread never reaches `wait`.

The fix is to stop holding the monitor while the wrapper is asked. The loop condition goes outside, and only `mFinishMonitor.wait(50)` runs inside the synchronized block, on each pass. The poll still copes with a finish signal that arrives before the wait, so a missed notify costs at most one 50 ms interval. I keep the catch around the whole loop, so an interrupt still ends the wait as before. I still need to check which locks `isPlaying()` and the finish path actually take.

The test has to force the overlap. I make the audio-data listener stall the padding write until the core thread shows as BLOCKED, capped at about two seconds. I play two samples, then run `finalizeAudioPlaying` and `waitForAudioClose` on a separate thread. The test then asserts that this thread ends within the join timeout, that padding beyond the two samples was written, and that audio focus was abandoned.